The dialog content code calls Compose text and icon widgets through classes with unclear names such as `P.k4` and `P.M0_2`. Readers cannot tell what `k4.b` or `M0_2.a` draws, and the class comment has to describe behaviour in terms of those names. This is hard to maintain and easy to get wrong. I want `MessageContent`, and the sibling dialog content classes, to call text and icon rendering through a clearly named Java-facing entry point. What appears on screen must not change: kind 0 shows the string as text, and kinds 1 and 2 show the same icon, described by that string.

`MessageContent` is a `Function2` that switches on `kind`. Kind 0 resolves `stringResource(this.icon, c, 0)` and passes it to `k4.b` along with a long row of default arguments, the composer, and the mask 131070. Kinds 1 and 2 are identical to each other. They pass `painterResource(2131231125, 0, c)` and the same string to `M0_2.a`, with the composer and the mask 12. Every branch calls `skipToGroupEnd()` only when `(changed & 3) == 2` and `c.getSkipping()` is true. The problem is naming, not behaviour. Nobody can see from `k4` or `M0_2` that these are text and icon composables, and the class comment leaks those names.

I plan to route these calls through a single `compose.JavaCompose` facade with `Text` and `Icon` methods, and to drop the `P.*` imports. I could add a comment at each call site, or rename the `P` classes in place. The facade is better because other dialog classes need the same calls. `ErrorIconContent` makes the same icon call. `CancelButtonContent` makes a text call, and it reads its colour through `c.consume(N_2.a)`, which becomes `JavaCompose.colorSchemePrimary(c, 0)`. Its override also changes from `b` to `invoke`. One facade lets all of these read the same way.

The main risk is argument order. In the facade's signatures the default-mask integer comes before the composer, not after the trailing change ints. So `Text` takes the string, the same thirteen defaults, 131070, then `c, 0, 0`. `Icon` takes the painter, the description, `null, 0`, then 12, then `c, 0`. I have to carry each mask value over exactly: 131070 here and 131066 in the cancel button. A wrong bit would quietly switch a default on or off, for example the colour slot. The skip condition and the resource ids stay as they are. The class comment should describe the visible result, a text for kind 0 and an icon described by the string for kinds 1 and 2, instead of naming helpers.

A Compose UI test should check three things. Kind 0 renders the resolved string as text. Kinds 1 and 2 each render a node whose content description equals that string. The content is skipped when `changed & 3` equals 2 and the composer is skipping. I also need to check the other dialog content classes for any remaining `P.k4` or `P.M0_2` uses.